The shared request callback type, SingleCallBack, is becoming a class that callers extend rather than an interface they implement. The presenters for bus city selection, driver location and payment still create their anonymous callbacks in interface form, so they no longer compile against it. Every such callback site should build again while keeping its current behaviour: same requests, same result handling, same loading indicators. The goal is for the shared callback's new form to be usable across the app without any behavioural regression.

In BusCityPresenter, each network call (getLocationCity, getTargetPlace, getTargetHotCity, getStartHotCity, getConnStartCity) passes an anonymous object written as "object : SingleCallBack<BaseResult<...>>" with no constructor call, which is the Kotlin form for implementing an interface. Once SingleCallBack becomes a class, Kotlin requires a supertype constructor invocation in that position. Without it, these object expressions fail to compile. The same pattern appears in BusDriverLocationPresenter and in PayPresenter's getPayChannel, getPayInfo and two queryOrderDetail calls, so all of them change together.

The fix is to add empty parentheses to each object expression so it calls the no-argument constructor. I keep the overridden onResult bodies exactly as they are, so mView.loading and stopLoading still pair up the same way and the isSuccess checks and list updates are unchanged. I prefer this over keeping an interface beside the new class or wrapping calls in an adapter, because either would split the callback type in two. Callers would then keep implementing the old form and miss whatever the class now provides. This relies on the class having an accessible no-argument constructor and being open or abstract. I should confirm that, and check whether any method that used to be abstract now has a default body that these presenters might want to override, probably an error or failure hook.

Beyond these files, I still need to search the whole project for any other "SingleCallBack<" object expression or implementation without parentheses, including Java callers, which would need "new SingleCallBack<...>() {}" (likely already in that form). A compile of all modules is the real check. A test worth having drives one presenter with a fake model that invokes the callback, and confirms that onResult still updates state and stops loading.